The signature field context menu in the notes viewer has to keep working against the reorganised PDF library: the widget, dialog, permission and form field classes it uses have moved or been renamed. It also has a visible bug. When a user clears a signature from the menu of a field's widget on the page, the signatures sidebar still lists the field as signed, because it is only refreshed when the menu has no widget. After clearing, the sidebar should always be up to date. "Apply signature" should only be offered for a signature widget that is visible. "Move" should show the widget's handles so the user can drag it.

The controller handles five commands by comparing references. Delete selects the field's widget and deletes it through the viewer's annotation manager. Clear asks for confirmation and clears a signed field. Apply and certify call signDocument on the PDFNotesBean and show an error dialog on PDFException. Edit selects the annotation and calls editField on an EditableWidgetComponent. Enablement is driven by the field's first widget: canEdit needs a widget that is neither read-only nor locked, plus DocumentUtil.canModify. The apply items also need widget.isSignable() on the WidgetAnnotation.

The library now uses FormWidget, SignatureWidget, MessageDialog, PermissionChecks, SignatureField2 and WidgetComponent under annotations.actions. On the notes side, AnnotationActions and SignatureComponent replace the old tools classes. SignatureActionPanel now extends SignatureTreePanel, and its refreshSignatureField takes a SignatureField2, so the cast in Clear has to follow. The real bug in Clear is the guard getWidget() == null. The panel entry is refreshed only when the menu was opened from the sidebar, not from a widget on the page. The viewer does not move a cleared field to the unsigned ones by itself, so the sidebar goes stale. I will drop the guard and always refresh after the clear branch, even when nothing was cleared. A refresh after a cancelled confirm costs little and is simpler than tracking whether anything changed.

FormWidget probably no longer carries isSignable, so I need that rule locally. One option is to cast the first widget straight to SignatureWidget. That would throw for a field whose first widget has another type. Instead I will add a private static isSignable(FormWidget). It returns true only for a SignatureWidget that is not hidden, because a hidden widget would hold a signature nobody sees. Both apply items call it, which keeps the two conditions identical as before. The rule is not obviously the same as the old isSignable, so the hidden case is worth testing.

For Edit, editField no longer exists, and the action now means "Move". SignatureComponent.activate shows the handles that drag the widget. The instanceof test still only checks WidgetComponent and rejects null. The cast to SignatureComponent assumes every signature widget in this viewer is one. I still need to check that assumption against the annotation component factory. If it does not hold, the guard should test SignatureComponent instead. The Delete branch only swaps the manager type it casts to, and I should confirm deleteSelected still exists on AnnotationActions.

The remaining changes are mechanical. MessageDialog.showConfirm keeps the same option argument 3, and the branch still clears only when the result is 0. The error calls become showErrorWithException with the same title, message and exception. canModify becomes PermissionChecks.allowsChangeDocument on the viewer's document. The rest of the enablement logic stays as it is: Clear needs fill permission, SignatureTool.isAllowSign and a signed field, and Edit and Delete need canCFM, canEdit and an unsigned field. The menu-building code still assumes a non-null field with at least one widget.

Tests should cover these cases:
- Clearing a signed field from a page widget's menu moves its sidebar entry to the unsigned ones.
- Cancelling the confirm leaves the field signed, and the panel is still refreshed without error.
- A hidden signature widget disables both apply items.
- A visible one enables them when fill permission and isAllowSign hold and the field is unsigned.
- A non-signature first widget disables them without throwing.
- Move on a signature widget selects it and activates its handles.
- Edit and Delete stay disabled for a signed field and when the document does not allow changes.